The list adapters find the child views of their inflated card layouts through a helper on the project's AppUtils class, which sits in a coroutines package and has nothing to do with views. Some adapters call findChildViewById on it and at least one calls findViewById, so the same lookup exists under different names. The cart order details adapter should find its views the same standard way as any view-binding code does. This removes its reliance on the project helper and keeps the missing-view error behaviour that makes broken layouts easy to diagnose.

Today the holder factory in TravellerCartAdapter2 inflates card_order_details_cart_layout and walks a deep chain of null checks. Before each lookup it moves missingId to the next id, so a missing view is reported by the first absent id in a fixed order: rv_currency_list, tv_customer_name, then the GST, handling, other and TCS hint and value pairs, and finally tv_total_hint and tv_total_value. Two of these, tv_gst_charges_hint and tv_total_hint, are only checked for presence and never kept. Every lookup goes through AppUtils.findChildViewById, and the result is cast to the expected view type. Only when all of them are found is the root cast to ConstraintLayout and the binding built.

The need comes from where the helper lives and how it is used. AppUtils is imported from a coroutines package, which is an odd home for view lookups. The neighbouring TravellerCartAdapter reaches for AppUtils.findViewById instead, so the project has two names for one job. The androidx view-binding library already provides ViewBindings.findChildViewById for exactly this pattern. Using it directly means this adapter behaves like generated binding code and no longer depends on the helper. The helper can then be retired once every caller has moved; whether anything else still uses it needs a look.

I considered adding an import for ViewBindings and using the short name. I also considered collapsing the whole chain into a generated bind call. A generated bind call would throw away the hand-written missingId sequencing and the presence-only checks, and could change which id the exception names. I keep the structure exactly as it is and only swap the lookup call. I write it fully qualified, matching how the other adapters are being converted, so the edit stays local and no import changes are forced. The casts, the ordering and the nesting all stay untouched.

The main edge case is semantic equivalence. The library lookup returns null when the root is not a ViewGroup. It searches only the root's children, so an id that matches the root itself is not found. Whether AppUtils.findChildViewById behaved the same way still needs a look. If it also searched the root, a layout whose ConstraintLayout root carried one of these ids would now fail. None of the ids here looks like a root id, but I should check the layout. Views nested inside child groups are still found, because each child is searched in turn.

Elsewhere, TravellerCartAdapter stops importing AppUtils once its two lookups move to the library call. Two of the other adapters still carry abbreviated base names like f_2, b0_2, f and g. These are being replaced with RecyclerView.Adapter, ViewHolder, onBindViewHolder and onCreateViewHolder, and the same lookup swap is made there. I should also check whether the AppUtils import in this file becomes unused and whether the viewbinding artifact is on the module's classpath; it probably is if view binding is enabled.

A test should inflate the real layout through the adapter and assert that a holder comes back with all kept fields non-null. Separate cases should use layouts missing one view and assert the exception names the first missing id in the sequence. That includes the presence-only tv_gst_charges_hint and tv_total_hint, so that ordering and the presence checks survive the swap.